FindDialog's listener classes reach its event handlers through static calls that take the dialog as an extra first argument, such as FindDialog.onFindAction(owner, event). That form is awkward and hides which dialog is acting. Each listener should call the handler directly on the dialog it holds. Find, cancel, window closing and the option toggles must behave exactly as they do now.

Today the handlers in FindDialog are private instance methods. onFieldAction and onFindAction reset searchOffset to -1 and call findNext. onCancelAction hides the dialog. onWindowClosing hides and disposes it. onIdleAction and the four change handlers (onForwardChanged, onBackwardChanged, onMatchCaseChanged, onWrapChanged) have empty bodies. The listener classes (FirstActionHandler through FourthActionHandler, FirstChangeHandler through FourthChangeHandler, WindowClosingHandler) are separate classes that each hold a final FindDialog owner. Because the handlers are private, those classes cannot call them on owner, so they go through static two-argument forms instead. The simplest fix is to drop private and make the handlers package-private. They stay hidden from outside the package but become callable from the listeners. I would rather not make them public, since they are not an API.

Each listener then becomes owner.onX(event), with the dispatch target left exactly as before. I still need to check the rest of FindDialog for the static two-argument forms and remove them if nothing else uses them. The FindReplaceDialog listeners in the dialogs package use the same static pattern, but they are a different class and I am leaving them alone here. A test should fire each listener and check the matching effect. A find or field action resets searchOffset and runs findNext. Cancel leaves the dialog hidden. Window closing hides and disposes it. The change and idle handlers change nothing.